When a viewer tries to join a session, two paths in the join screen simply stop without telling the user anything. One is when the session turns out to be closed. The other is when the server sends back no talk for the event. Both should give clear feedback to the user instead of leaving the join screen stuck silently.

In processSessionSettings there is an else branch that sets sessionDetailsNavigationRequired to false. It logs and moves on, and nothing reacts to the session's closed state. The sibling branch computes the flag from sessionClosedReason < 0, so this else path is probably where a closed reason applies but goes unhandled. The activity already has handleSessionClosedReason(), which I'd call there so the closed-session message or flow runs. I still need to check that it reads the same session details and doesn't also navigate in a way that fights the flag.

In the talk-loading path, saveTalkConnectionDetails runs, and then an empty or null talkList just returns, leaving the UI waiting. I'd reuse eventIdEnteredWrong with R.string.server_no_reply instead of adding a new dialog. That helper probably also resets any progress state. Tests should cover a null list and an empty list, which should both show the no-reply message, and the closed-session else branch, which should invoke the closed-reason handling.